In the plan selection screen's click handler, the HTML returned for the selected plan's kardex is stored in a local named `_txv`. That name reads like a TextView field, which misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now the handler takes the plan id from `spinnerMap` for the selected spinner position. If `sc.HayConexion` reports a connection, it calls `sc.RequestKardexArmado` and keeps the resulting string in `_txv`. It then fetches the traffic-light colours and finally passes that string to `_wv.loadDataWithBaseURL` as "text/html". The underscore-prefixed names elsewhere in the handler (`_spPlanes`, `_btnCreditos`, `_wv`) appear to be views, so `_txv` reads like a TextView when it is really an HTML string. I'll rename it to `htm`.

This is only a local rename, so the two uses in the same block are the only ones to update. The request call, the colour handling, the no-connection toast and the arguments passed to the WebView all stay exactly as they are. No test needs to change. A quick manual check would be enough: select a plan and confirm the WebView still renders the kardex.